The front-office test helper's sign-in keeps its own copy of the staff sign-in sequence. That copy sets the organization, logs in through Auth0, waits for the token, loads the profile and posts it. It has drifted from the shared staff test support and does not recover when a request left over from an earlier test signs the app out mid-sign-in. Front-office tests should sign in exactly the way the other staff tests do, so fixes land in one place.

Today FoTestSupport.signIn resets the server and then performs sign-in by hand. It sets AppPreferences.organizationCode and ApiConfiguration, runs Auth0CredentialImp.login under runBlocking, and asserts Success. It then waits until AppAuthentication carries the same access token as AppPreferences.auth0Token. After that it fetches the profile through CustomerRepository, asserts it succeeded, and posts it to AppProfile. Only then does it set the hotel and idle. This duplicates StaffTestSupport.signIn almost line for line.

StaffTestSupport.signIn is becoming the robust version. It retries the login and profile fetch up to three times, because an in-flight request from the previous test can sign the app out in between. Its waitFor now also spins the looper far more often, so the posted token is picked up quickly. Keeping a separate copy here would miss that retry and would keep producing flaky profile failures.

So I replace the body with a call to StaffTestSupport.signIn(email). I keep resetServer() before it. I keep setting AppPreferences.hotel to HOTEL_ID/HOTEL_NAME afterwards and the final idle(), since those are front-office specific. The imports that only served the inline sequence become unused and go: AppAuthentication, AppProfile, Auth0CredentialImp, Success, ApiConfiguration, CustomerRepository and assertTrue. runBlocking and AppPreferences stay imported because this file still uses AppPreferences and probably still uses runBlocking elsewhere. I should check that no other helper in the file relied on the removed imports.

The default email argument still comes from StaffTestSupport.STAFF, so callers are unchanged. What the tests should pin down is that front-office tests start signed in with a loaded profile and the chosen hotel, even right after a test whose requests were still running.